The data-binding classes for list rows use an inconsistent, unclear vocabulary. Observed values are typed as an oddly named `s_2` class in `androidx.lifecycle` instead of the familiar mutable LiveData type. Click wiring is split across several listener classes, `ItemClickHandler`, `callback.OnClickListener` and `PositionClickListener`, which all do the same job under different names. I want every row binding, starting with the web image row, to use one standard LiveData type and one shared position-click listener, so the bindings read the same way and are easier to maintain.

This binding, the image row with a title, observes its image loader in local field slot 0. `onFieldChange` casts the slot-0 object to `s_2<WebImageView.ImageLoadCallback>` and passes it to `onChangeImageLiveData`, which only acts when `fieldId` is 0. What `s_2` is meant to be is unclear from its name. Since it sits in `androidx.lifecycle` and is used as a settable LiveData, I'll type it as `MutableLiveData`, the same way the other bindings are being updated. Clicks go through an `ItemClickHandler` built with id 1, and the class implements `ItemClickHandler.Listener`. The comment notes that id 1 is ignored in `onItemClick` because the row has only one click target.

I'm settling on `PositionClickListener` as the one click class because some bindings, such as `ImageButtonBinding`, already import it. Its callback interface will be named `ItemClickHandler` rather than `Listener`, and every implementer has to follow that rename, including `ImageButtonBinding`, which implements `PositionClickListener.Listener` today. So here the constructor call becomes `new PositionClickListener(this, 1)` and the class implements `PositionClickListener.ItemClickHandler`. The `onItemClick` signature should stay the same. I still need to check that the id-and-view shape of the callback matches what `ItemClickHandler.Listener` declared, and that the old `ItemClickHandler` class and `callback.OnClickListener` have no other users before removing them.

The cast in `onFieldChange` is unchecked, so I need to confirm that whatever `executeBindings` registers in slot 0 really is a `MutableLiveData`, not a read-only `LiveData`. A mismatch would throw at runtime, not at compile time. A test should show two things: a click on the row still reaches `onItemClick` with id 1, and a slot-0 change with `fieldId` 0 marks the binding dirty and returns true, while other field ids do not.